The extractor class currently loads the native library itself and declares its JNI entry points directly, so native symbol names and library loading are tied to that one class. I want native access to go through a single shared binding, while the extractor's behaviour and public methods stay exactly the same. Code that uses the extractor should call it by its real API names (create, seekTo, currentSampleTime, advance, isIFrame, release, trackFormat) and build cleanly. Seek-cache keys should also be able to hold a direction and a time, without breaking existing uses.

Right now FFmpegMediaExtractor has a companion init block that loads "native-ve-sdk". Every native operation is a private `external fun`: nativeInit, nativeAdvance, getCurrentSampleTime, isCurrentSampleIFrame, readCurrentSamples, nativeSeekTo, nativeRelease and nativeLoadFormat. This means the JNI symbols are bound to this class's name. The format callbacks are only described as being set "by the native callbacks triggered from nativeLoadFormat", so the native side reaches back into this instance through names it has to know in advance.

I plan to keep the private wrapper methods and make each one a plain call into a single native-binding object: init, advance, sampleTime, isKeyFrame, readSamples, seekTo, release and loadFormat. That way the public surface (advance(), currentSampleTime, isIFrame(), readSamples, seekTo, release) does not change, and callers need no other edits. I could inline the calls instead, but that would mean more churn and would lose the clear naming. For loadFormat, I pass ::onVideoFormatLoaded and ::onAudioFormatLoaded as function references instead of relying on the native code to find members by name. I still need to check that the binding's loadFormat signature matches those references.

Some edge cases matter. Once the init block is gone, the library must be loaded before the first call. The binding object probably has to do this itself, and I need to confirm it does. The readSamples rewinding logic stays as it is. Some callers used member names that are unclear (h, c, a, e, g on the extractor, and a on the factory). SyncSeekExtractor needs to move to seekTo, currentSampleTime, advance, isIFrame, release and create. KeyFrameReader and MediaInfoCache call isKeyFrame(), sampleTimeUs() and trackFormat(), which need to become isIFrame(), currentSampleTime and the trackFormat property. Both objects also have to become internal, because they expose the internal extractor type in their signatures. CacheKey gets isNext and timeUs with defaults, so two-argument construction still works. SeekCache imports CacheKey from app.media and calls CacheRegistry.createCache directly, so I should check that CacheRegistry actually offers that.

Tests should pin down three things. First, findPreviousSync and findNextSync return the same values as before, including the Long.MIN_VALUE path and the -1 fallback. Second, loading the format still fires the video or audio callback. Third, creating an extractor works without any explicit library loading by the caller.